The two small runnable classes that this runtime posts, one that hides the preload overlay and one that applies the code-2809000 stats update, have been renamed and moved. The runtime still refers to them by their old names, so it no longer builds. Its references need updating so it compiles again and behaves exactly as before.

Right now the subcode handler has two kinds of calls. For 2809000 it posts a new StatsUpdateTask(rtcReporter, subCode, msg) to rtcReporter.handler and returns early. In two other places it sets renderWatcher.ready to false and calls postToUi(HidePreloadTask.INSTANCE): the branch that then reads the request, and the 2301010 branch. The classes behind these calls have been renamed. Their bodies are unchanged: the stateless singleton still posts PreloadRequest(false) on the event bus, and the stats task keeps its (reporter, code, payload) constructor. So only the names at the call sites need to change. I could leave forwarding classes under the old names. I won't, because two identical classes would drift apart and add nothing. The new names describe what the tasks do less clearly than the old ones, so the existing comments beside these calls still matter.

Nothing about ordering changes. The 2809000 path still runs on the reporter's handler and returns before the other branches. The preload-hide still goes through postToUi, and the comment about ready being cleared without RenderStateOff still applies. Other files probably use the old names too, so I need to search the whole project. A test should pin down three things: subcode 2809000 posts one task to the reporter handler, 2301010 leads to PreloadRequest(false) on the bus, and renderWatcher.ready ends up false.